The ERP payment-success screen no longer matches the shared library and networking layer the rest of the app now uses. It still relies on the old empty-check helper, the old interval timer and its listener, and an unclearly named subscription call on the API observable. The screen should compile and behave as before against the current APIs: it keeps polling for the plate number until a non-empty one arrives.

Right now ERPPaySuccessActivity builds an IntervalTimer with a TimerListener whose onTick(int count) queries the plate number. queryPlateNo hands an ApiCallback to ErpApi.getPlateNo(yeCodeId) through a method called `a`, whose name tells the reader nothing. On success it checks the returned string with EmptyUtil.isEmpty. If the string is non-empty it shows the plate number, hides the progress bar and stops the timer. The sibling activities are moving to StringUtils.isEmpty and to `.subscribe(...)` on the same ErpApi calls. The library's timer type here becomes CountDownHelper with a TickListener. So this screen has to follow, or it falls out of step with the renamed library and networking code.

I'm keeping this a pure rename. The field keeps its name and the onTick(int count) override stays, so the anonymous listener body is untouched. Only the constructed type and the interface change. The stop rule also stays the same: the timer ends only when the data is non-empty or the page is destroyed. StringUtils.isEmpty has to treat null and an empty string the way EmptyUtil did, otherwise a null response would print "车牌号码：null". That is probably fine, but it still needs a look. CountDownHelper should keep the repeating, count-passing behaviour; I'll confirm its constructor and stop method match what stopTimer and onDestroy call. A test should confirm that an empty response keeps the timer polling and a non-empty one stops it.